Several "me" screens misbehave when a request fails, and the birthday picker has a fixed range. In my comments and my likes, a load-more that fails (for example, when the session is refused) seems to lose its page, so the next load-more should bring that same page. A failed load of my collections should hide the loading indicator and end the refresh. A second personal-data screen should wait for its own region data before letting the location be picked. The birthday should allow years before 2013, up to today. Tests should cover each case.

The existing personal-data test picks the last birthday option with pick(-1) and expects "2020-12-31" on screen and in the saved user. That date looks like a hard-coded upper bound on the picker. The planned test name, "a birthday before 2013 can be chosen", suggests the lower bound also cuts off years a real user needs. I want the picker to run up to the current day, so the expectation becomes LocalDate.now().toString() in both places. I also want a new test that picks 1990 and checks the text starts with "1990-". The picker itself still needs a look to see where both bounds come from.

For my comments and my likes, the likely cause is that the activity moves its page counter forward before the request returns, and doesn't move it back when the request fails. After that, a later load-more asks for the page after the one that was lost. I'll fix this in the activities, probably by advancing the page only when a request succeeds. The test must show that the lost row actually comes back. I seed 16 comments and 16 likes so the first page holds 15 rows. Then I drop the user's token from server.tokens, trigger autoLoadMore, and wait until the server has seen a new request and the layout has returned to RefreshState.None. After that I put the token back, load more again, and expect 16 rows. One helper, loadMoreAfterAFailure, runs both screens through this because they share the srl_home and id_recvcler ids.

SmartRefreshLayout animates, so the main looper's clock has to move forward for state changes to land. A plain waitFor on the condition would spin without the animation ever finishing. I'll add a small settle helper that idles the main looper by 200 ms on each pass and then checks the condition. The wallet tests need the same thing, and each test class keeps its own copy.

For my collections, a failed first load seems to leave the loading view showing and the refresh still open. The test starts the screen with the token already refused, waits for the "请先登录" toast, and asserts the loading view is GONE. It then restores the token and refreshes until the one seeded collection appears. Next it refuses the token again, refreshes, and waits for a new request and a return to RefreshState.None. If the failure path never finishes the refresh, that wait never ends, so the hang itself shows the bug. The token goes back at the end so nothing leaks into later tests.

The personal-data screen parses region data on a background thread held in a field called thread. A second instance apparently thinks the data is ready because the first one already parsed it, which suggests the ready state is shared rather than per screen. The test opens a first screen, joins its thread, and idles the looper. It then creates a second one and taps tv_location before resume. At that point it expects the "请等待数据解析完成" toast. After resume it waits for the second screen's own thread to exist, joins it, picks the first region, and expects "北京市北京市东城区". The edge case that matters is the tap before that screen's thread has started, so I create the screen without setup and tap right away.

Imports for SmartRefreshLayout, RefreshState, Duration and BooleanSupplier come along with these tests.